Code that looks up a branch through BranchHandler (STONE_BRANCH, DIAMOND_BRANCH, LEAF_BRANCH, BONE_BRANCH) still casts the result to BaseBranch before calling doIfAbilityPresent. There are other redundant casts too, such as on the constructor's EntityType argument in EntityGhastling. These casts add noise and compiler warnings. The aim is to remove them with no change in behaviour.

In the ability render layer, both ability checks wrap the registry lookup in a cast. One is the stone pillar rendering for ProtectAbility. The other is the tinted armor overlay for ScatterMagicAbility. Each reads ((BaseBranch)BranchHandler.X.get()).doIfAbilityPresent(...). The cast only makes sense if get() returns some supertype that lacks doIfAbilityPresent. The BaseBranch casts are going away across these files, so I'm assuming get() already returns a BaseBranch, or a type that declares doIfAbilityPresent. I still need to check the registry object's generic type in BranchHandler to confirm this. If it holds a plain branch interface, dropping the cast won't compile, and the field type would have to change first.

Once the casts go, the BaseBranch import in this layer is unused, so I'll drop it too. The lambda bodies stay as they are, including the duration checks and the rendering inside them. Dropping the casts is the lighter choice, since it leaves the registry declarations in BranchHandler as they are. LayerMorph and EntityGhastling get the same cleanup. EntityGhastling also loses a cast on its constructor's type argument and a (BlockPos) cast inside the block filter, because both values already have those types. A compile of the whole project is the real check here. In-game, protect pillars, the scatter overlay, morph rendering and ghastling inventory save and load should behave exactly as they do now.